The thread action handler starts its background work through a helper named PaddingUtils. Each call passes two nulls and a trailing numeric mask, and what these stand for is unclear. A reader cannot tell from the call which coroutine context or start mode applies, and the helper's name says nothing about launching coroutines. Every launch in this handler should state its context and start mode openly, in the standard coroutines launch form, and behave exactly as it does now. The same cleanup is under way in the other action classes, so the code should read the same way everywhere.

In ThreadActionHandler, variants 15, 16, 17, 28 and the default branch each start one coroutine on mailViewModel.mailContext, then return unit. The coroutines are AccountOperationLambda with mode 20, SubscriptionUpdate with 1, SyncAction2 with 0, and ThreadLoader with mode 0 for variant 28 and mode 1 for the default branch. Each goes through PaddingUtils.launch(scope, null, null, block, 3). The two nulls are probably the context and start slots. The 3 looks like a bitmask that marks both slots as "use the default". The caller never says which values apply, and the helper's name hides that this is a coroutine launch.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely selected, so behaviour should not change. I considered renaming the helper or wrapping it in a better-named one. That would still leave the null-and-mask convention in every call. The other action classes (StateAction2, SettingsAction, BatchTask, SuspendTask) are being moved to the same explicit form, so doing it here keeps them consistent.

One risk is reading the mask wrong. In SuspendTask, a call with a mask of 1 and an explicit UNDISPATCHED start is kept as UNDISPATCHED. That fits bit 1 meaning "context defaulted" and bit 2 meaning "start defaulted", so 3 maps to the empty context plus DEFAULT. The Job that launch returns is ignored in every case here, as it is now. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. BatchTask's callback parameter also moves from Transform to Function1. This handler implements Function1, so it can probably be passed there directly; any caller that relied on the narrower Transform type still needs checking. Whether PaddingUtils.launch has other callers, and can be dropped afterwards, also needs a look.

A test should drive each affected variant and check a few things: exactly one coroutine starts on mailContext, it is the right lambda with the right mode number, and unit comes back. It should also pin down that variant 28 uses ThreadLoader mode 0 while the default branch uses mode 1, and that the work is dispatched rather than run inline at the call.